In the note click handler, each branch that opens a screen names its Intent after a counter (intent1, intent3), and the catch around the stream video size parse uses localException1. With that naming, the model, image and media-player branches are hard to tell apart when reading or changing the code. Please give these locals names that say what they are for. Behavior must stay exactly the same: same target activities, same extras and same flow. This matches the naming cleanup going on in the neighboring adapters and listeners.

The onClick switch in NoteClickListener builds a different Intent per case. One case already uses a meaningful name, imgIntent for ViewSingleLargeImageActivity. Case 1 builds intent1 for ModelActivity and puts "url_path" and "from" = 4 on it. The default case builds intent3 for MediaPlayerActivity and fills a DownLoadFileEntity, preferring m3u8_path over note_media_path, before putting "isHorizontal" and "mDownLoadFileEntity" on it. The numbered names look like counters and carry no meaning. In the default case intent3 is declared near the top and only used again after a long block of entity setup, which makes it harder to see what it is.

I'll follow the imgIntent pattern and rename intent1 to modelIntent and intent3 to playerIntent, since each one matches the activity it launches. The catch variable around the Long.valueOf of m3u8_video_size becomes e, the usual name for a caught exception that is only printed. The switch cases share one scope, but each new name is distinct there, so renaming cannot shadow anything or clash with other locals. Extracting helper methods per case would also improve readability, but it would change structure, and the goal here is a pure rename. The other files in this cleanup likewise only rename parameters and locals.

Nothing outside this method refers to these locals, so no other code has to change. The extra keys, the value 4, the activity classes and the exception handling stay exactly as they are. A test would check that clicking a note of each media type still starts the expected activity with the same extras. For the default case, that includes the stream path taking priority and an unparsable m3u8_video_size being caught without crashing.